On the operator profile screen, the user cannot clear a field. The setter that forwards edits to the view model accepts only non-null values, so there is no way to pass "no value". Clearing a field should be possible, and it should be stored as JSON null.

Right now OperatorProfileSetValue is a private class. It implements (List<String>, Any) -> Unit and passes the path and value straight to viewModel.onSetValue without checking either. Because the value type is non-null, a caller that wants to clear a field has nothing it can pass. Because the class is private, the navigation code elsewhere in this package cannot build it. I plan to change the function type to accept Any? and make the class internal, so the nav host in the same package can wire it up.

I could let null flow through into onSetValue, but the profile data is probably JSON-backed. A Kotlin null would probably be dropped or rejected when it is put into a JSONObject, not written as an explicit null. So I map null to JSONObject.NULL here, before the call. All other values pass through unchanged. A test should check that a null value reaches onSetValue as JSONObject.NULL and that a non-null value arrives as it is.